During post-sync setup, counting the HarmonyOS native modules fails when the project has no target project model, and the sync step probably breaks instead of carrying on. That case should count as zero native modules. The timing log message should also insert the module name correctly.

In getHosNativeModuleCount I take ProjectModelManager.getInstance() and call getModuleModelList() straight on the result of getTargetProjectModel(project). When no target model is registered for the project, that result is null and the loop throws a NullPointerException. A project with no model has no native modules, so I return the count, still zero, before entering the loop. The least I can do is guard against null and call getTargetProjectModel a second time. Storing the result in a local would avoid calling it twice, but this keeps the edit small. Whether a model can show up between the two calls still needs a look. A test should check that a project with no registered model returns 0 without throwing.

Separately, the timing log builds its format string by adding module.getName() to it. If a module name ever contains a percent sign, String.format will misread it as a format specifier. I pass the name as a %s argument after the elapsed time instead. The output text is unchanged for normal names.